The map tests cover opening a new service point's address row, but nothing checks that a new service point can actually be created from start to finish. Today, a regression in filling in a new point's name and description, choosing its icon type and a staff member, and confirming could go unnoticed. We want a test that does this whole flow and checks three things: the point is created, the screen closes with the "创建服务点成功" toast, and the chosen staff member is attached to the new point on the server. The class description should also mention this case.

MapsTest already drives several map flows against a running server session. Its last test opens MapServicePointEditActivity for a new point and checks that the address row leads to the map. Nothing goes further and saves a point. That gap matters because creating a point is really two server calls: one adds the service point and a second attaches its customer-service staff. Either could break without any current test noticing.

The editor fills two of its rows by starting another screen for a result: the icon type row and the users row. In Robolectric those screens don't open on their own. I need to click the row and take the next started-for-result intent from shadowOf(editor). I build the named activity from that intent, wait for its list to fill, tick a row, press that screen's confirm control, and then pass the result code and intent back with receiveResult. The two pickers differ only in the row that opens them, which entry to tick, and which header control confirms. The icon picker confirms with header_right_iv and the staff picker with header_right_text. So I'll put this in one private pick helper with those as parameters rather than writing the same steps twice. The list is found through OrgsTest.avatarGrid and cast to ListView. I'm assuming both pickers use that layout; I should confirm that when I run it. I wait until the count is greater than the row I want, then call Bar.idle(300) so the child views exist before getChildAt.

For the test itself, the earlier test shows that the org needs a saved position for the service flows to work. So first I wait for the o20001 org definition, then call OrgApi.uploadOrgPos and wait for a 200 on WB_UPLOAD_ORG_POS_API. The intent carries org_id, service_id "sv1" and an empty service_point_id, which I expect marks the point as new. I type a name and a description with the existing type helper and pick the second entry in both pickers. Before saving, I check that the screen shows "服务" and "李四", so a failed pick shows up there and not as a confusing server failure later.

Saving goes through header_right_iv and then a confirmation dialog, where I click "确定". I register EventCatchers for WB_ADD_SERVICE_POINTS_API and WB_ADD_ORG_SERVICE_POINT_CS_API before clicking, so neither event can be missed. The create event's data should be the new point id; I'm relying on that, and the cast to String will fail loudly if it's wrong. Next I wait for point.isFinishing and check that the last toast is "创建服务点成功". Last, the staff event must return 200.

Checking the staff event alone wouldn't prove the staff is stored against the right point. So I read the list back with PomeloApiRequests.loadOrgServicePointCsList for the new point id and check that the response contains uid u10002. I take that to be 李四 in the test data, and I need to verify it. The callback fills a one-element array, and I wait until it is non-null.

No production code changes. The only other edit is the class Javadoc, which lists the scenarios the file covers; I'll add this one there.